The removed people's page in Settings lists the blocked people instead of the people who were removed. Opening the removed list should show only those removed, and the blocked list only those blocked. Today both pages show the same blocked set, so users cannot see or manage the people they removed.

BlockedPeopleFragment serves both pages and already knows which one it is through isBlocked. On every view creation it calls fetchRemovedPeople, which maps to performFetchBlockedPeople on the view model's Inputs, and that call takes no argument. In BlockedPeopleViewModel, fetchRemovedPeople always asks peopleRepository.getConversations(viewModelScope, true). The page's mode never reaches the repository, so the true is hard-coded and the removed page always gets the blocked set. I could add a second input for the removed list, but the rest of the pipeline is the same: the same progress, list and error streams and the same repository call. The simplest fix is to pass the fragment's isBlocked through performFetchBlockedPeople into fetchRemovedPeople and on to getConversations, keeping the streams as they are.

Changing the Inputs signature breaks every caller. The fragment's private alias extension needs to forward the new argument. SettingsJobsTest needs to pass true so it keeps fetching the blocked list. I should still check any other callers of performFetchBlockedPeople. A test should block one person and remove another, then open the page with isBlocked false. It should check that the title is the removed-people string and that the adapter holds only the removed person's id.